The click listener for ribbon banners and secret-reward attendance items calls helper methods that don't match what those classes expose. Clicks need to reach the real tracking and navigation logic, so banners navigate and attendance taps log their event and fetch their URL.

Today ComponentClickListener dispatches on its type. Type 0 casts owner and payload and calls RibbonBannerView.onBannerClick. Every other type calls SecretRewardItem.onRewardClick. The logic those calls are meant to reach lives elsewhere. It sits in RibbonBannerView's companion trackAndNavigate and in SecretRewardItem's onAttendanceClick, and both are private. I could add public wrappers under the old names, but that duplicates entry points for no reason. Instead I make the existing helpers callable from Java with @JvmStatic, moving onAttendanceClick and scaleOnAnimate into SecretRewardItem's companion. Then I point the listener at trackAndNavigate and onAttendanceClick with the same argument order.

SecretRewardAnimationListener has the same mismatch, so it changes too. Both of its branches call scaleOnAnimate, because the dim and the restore animations both just scale the view with its alpha. A test should check three things. A type-0 click runs banner navigation. Any other type tracks "bb_secret_attendance_<index>" and sends a FetchUrl action with the payload string. With a null ActionListener, the event is still tracked and no action is sent.